The date and status helpers are referenced as `DateUtils2`, and that name says nothing about what the class is. Every adapter and activity that formats dates or status text should refer to the helper as `DateUtils` instead, so the name is clear and consistent across the codebase.

Right now `ScheduleManageAdapter` imports `com.lansavik.volunteersystem.data.DateUtils2` and calls `DateUtils2.statusText(plan.getPersonCount())` to fill the state text. The colour switch on the same status code sits beside that call and does not depend on the helper. The "2" suffix is unclear, and I want every caller to use the plain `DateUtils` name. The helper class itself probably needs renaming in the data package as well, or merging into an existing `DateUtils`. I still need to check which of the two it is before building.

This is a mechanical rename, so behaviour must stay identical. `statusText` and `reformatDate` keep their signatures, and the only change is the class they are called on. Every other user has to move at the same time: `ManageProjectAdapter`, `ProjectSearchingResultAdapter`, `GroupMemberAdapter`, `WeiboListAdapter`, `ProjectResultAdapter`, `WeiboDetailActivity` and `MyProjectDetailsActivity`. Otherwise the build breaks. A test should confirm that `statusText` returns the same strings for the known codes, including 25 and 35 and an unlisted code. It should also confirm that `reformatDate` produces the same `yyyy/MM/dd` output from server timestamps as before.